The layout code that sizes the first mini icon in the expanded panel stores a separate wrapper for the icon and a separate size variable, then assigns one from the other. Nothing else in the block works that way, so it reads inconsistently. The icon should be sized in place, like the lines around it, with identical results.

Right now the first mini icon's height is computed in three steps. The code fetches the imgmini1 view into a local ViewWrapper, imgmini_. It puts the size into an int, valeur1. Then it calls setHeight through the local. The size is the smaller of two values: the pnlexpanded width minus its percInsetX share, divided by 6, or the pnlexpanded height divided by 3.5 minus its percInsetYmini1 share. Every following line, including the one that copies the height into the width, goes straight through views.get("imgmini1").vw. So the local and the variable are used for just this one assignment. They add lines and two French comments but do nothing.

I'll put the expression directly inside views.get("imgmini1").vw.setHeight. I'll keep the cast to int, the Math.min and every operand exactly as they are, so the result can't change. The English comment with the 1000x400 example still describes the formula, so it stays. I need to check that imgmini_ and valeur1 aren't used later in the method before I drop them. A test should lay out a known panel size, such as 1000x400, and confirm imgmini1 ends up square with the same side as before.